In GetLastOnlineOrderUseCase, the local holding the result of repository.getOrderList() is named orderFilter. It holds the order-list Result, not a filter, and the misleading name makes the use case harder to read. Rename it to match what it holds, with behaviour unchanged.

Today invoke() calls repository.getOrderList() and stores the Result in a local called orderFilter. If that Result is a failure, its exception is passed on unchanged. Otherwise the success value is cast to OrdersOnlineResultDomain, an empty orders list becomes Result.failure(EmptyListThrowable()), and otherwise repository.getOrderDetail is called with the first order's orderId. Nothing in this function filters anything, so the name suggests logic that isn't there. The name is the whole problem.

I'll rename the local to orderListResult. That says both what it holds and that it is a Result, which is why isFailure and exceptionOrNull() are used on it. I'm not restructuring the branches or changing the unchecked cast. Folding this into fold or getOrElse would be a behavioural refactor, and the cast still throws if the success value is null or of another type. The variable is local, so no other code changes, and existing tests should pass as they are. It is worth checking that they still cover the failure pass-through, the empty-list failure, and the detail lookup for the first order.